Confirming a product in the ride-creation product choice does not carry through properly today. When the choice opens, the map is not framed around the service areas of the products on offer, so users may not see where each one operates. After a product is confirmed, the ride can still report the product it started with rather than the one chosen. The wanted behaviour is that opening the choice frames all offered service areas, and confirming a product makes it the ride's product, frames that product's area and remembers the choice for later.

Right now the product choice step in the ride state only carries ids: the selected product id, the current product id and the step it was opened over. Nothing in it says which products are offered or where the camera should go. The active ride state also stores its product as a plain constructor value. Whatever product the ride step started with stays there, even after the user confirms a different one. That is the bug: the chosen product only lives in the presenter's selection flows and in preferences, not in the ride.

I want the confirmed product to come from the step itself. The step after confirmation, the product details step, and the confirmation step with a route both hold their product. `ActiveRideState.product` then reads that product when the content has one and falls back to the initial product otherwise. Copying the chosen product into a new state field on each transition is the other route the code suggests, but it can drift from the content, and derivation removes that risk. For the choice step I add the offered products and a camera movement. The movement is a fit over the union of all the products' bounding boxes, and the details step fits only the chosen product's box. That requires turning the camera movement into a sealed type with a bounds-fitting case, next to the existing idle, animating and dragging ones.

There are some edge cases to keep in mind. While the product is still being chosen there is no request, so the secondary constructor falls back to a placeholder `NoProduct`. Anything that reads `product` during the choice gets that placeholder, or the initial product, and never a stale chosen one. Selecting a product and confirming it are separate. Selection should only update `selectedProducts`, and only confirmation should move to details, persist the product and change the ride's product. I also need to watch the coordinate order. The backend's area polygons are longitude-first, while the bounding boxes use named lat/lng fields. If I mix these up in the fixture, the box comparison passes or fails for the wrong reason.

Other code has to follow along. The presenter's imports move to the `product` package, and it now uses the area filter in place of the old marker generator and the snackbar queue as its dispatcher. It also needs small mapping helpers, such as converting the API bounding box and finding the previous content of a choice. The inactive state gains the planned points and a movement so both ride states expose the same members. Other callers that built `ActiveRideState` with a named `product` argument probably need a look.

The test drives the real presenter against the test server. I give the existing product a service area and add a second product, "p2", with a separate area further south. A small helper builds each area the way the backend sends it, as a bounding box plus a single-square MultiPolygon.

The test should pin down several things. The choice lists products in server order. Its movement fits the box from 52.3/13.2 to 52.6/13.6, the union of both areas, and the area markers number two. Selecting "p2" shows up in `selectedProducts`. After confirming, the state moves to details, the ride's product id is "p2", and the camera fits only p2's box. A fresh `GetSelectedProductAction` reads "p2" back from preferences. Finally, `observeIsSelectingProduct` is checked to emit true.